The chat screen's activity-result handling compares result codes against the bare numbers -1 and 0. A reader has to know or guess that these mean "OK" and "cancelled". The checks should use the platform's named result constants, as the same cleanup is doing across the app, so the intent is obvious and behaviour stays exactly the same.

In `ChatActivity.onActivityResult` there are three branches. Request 99 is the camera request from `showCameraPicker`. It accepts a result code of -1 or 0 when `cameraImagePath` is set, and the existence check on that file decides whether anything is sent through `sendImagePaths`. Requests 1001 and 66 only act on -1. Those literals are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Spelling them out makes the camera branch readable: cancel is accepted on purpose, and the file check is the real gate. I replace only the result-code literals. The request codes 99, 1001 and 66 stay numeric, because renaming them is a separate concern and they would need shared constants with their callers.

Semantics must not move. The constants have the same values, so every condition evaluates identically. I need to check that `android.app.Activity` is imported in this file; several of the sibling files get that import added. A test should pin three things. Request 99 with either OK or CANCELED and an existing file sends the path. Request 99 with a missing file sends nothing. Requests 1001 and 66 react only to OK.